Videos in moments display at the wrong size. Their height is computed with the inverted aspect ratio, so portrait clips look squat and landscape clips get stretched tall. Also, a reused or released media view can keep reporting an old playback state. Videos should keep their true proportions, and a reset view should start from a clean state.

The measuring code inside MomentMediaView caps the requested width (ptr) and height (x) at the container's measured size. It then computes aspectRatio as videoWidth / videoHeight and sets preferredHeight = ptr * aspectRatio. To get a height from a width you have to multiply by height over width, so the ratio is inverted. For a 1920×1080 video the result comes out about 3.16 times too tall. Dividing videoHeight by videoWidth fixes it. The rest of the branch stays as it is: if x > preferredHeight it sets (ptr, preferredHeight). The remaining branch probably needs a quick look to check it doesn't depend on the old ratio. A zero videoWidth would give infinity or NaN, so I should check how this path behaves before any dimensions are known.

In the release path I clear videoSize and drop the player, but playbackState keeps its last value. A recycled view can then act as if it's still playing or ready. Resetting it to STATE_IDLE there matches clearing videoSize. Tests should cover three things: a 16:9 video measured within a wider container gets height = width × 9/16, a portrait video is limited by height, and after release the state is idle.